The health database's registered entity list no longer matches the tables the DAOs actually query. Device and device-variation records, which log intervals hang off, are missing. Several stale log and cache entities are still listed. The consent-state entry points at the wrong class. As a result, a device-scoped log such as a distance entry cannot be stored and read back through Room. The schema should reflect the current model so that this round-trip works.

Right now the @Database entities array lists BootCycleStateEntity, ChargingPeriodEntity and SchemaConsentStateEntity among the log entities, and ActivityTimeEntity among the log interval entities. It lists CacheDeviceDataSetEntity, CacheDeviceDescriptionEntity, CacheBootCycleEntity and CacheUsagePeriodHeartRateStatsEntity among the cache entities. It does not list DeviceEntity or DeviceVariationEntity, even though the deviceDao and deviceVariationDao write to those tables and log intervals reference a device variant id.

The cache usage-period entities are being repointed from CacheDeviceDataSetEntity to DeviceDataSetEntity. CacheUsagePeriodTimeEntity also loses its foreign key to CacheUsagePeriodBootCycleEntity. Because of that, keeping the old cache parents registered would leave orphaned tables. I register DeviceEntity, DeviceVariationEntity and SchemaConsentState, and drop the obsolete ones. I don't just add the missing classes on top, because the schema has to match the checked-in HealthDatabase_Impl, and stale tables would diverge from it. I still need to check that the DeviceDataSetEntity resolved here is the same class the cache entities now reference, and that no DAO still returns a removed entity.

A Robolectric in-memory test should pin this down. It inserts a device and a variant, then an interval and a distance, and reads the rows back by time window and serial. It checks that another serial or an earlier window returns nothing. It also checks that deleting intervals cascades to their logs.